Test and source comments still carry job numbers like "J33" and "J2–J11" that point into a jobs list (jobs.md), which readers may not have or that may no longer match. The comments should describe the behaviour in their own words, without the job labels, so they stay meaningful on their own.

In JournalStoreTest two comments start with "J33:". One sits above updateWritesAndNextLoadReadsBack and says a change is written to journal-data.json and read back on the next start. The other sits above unreadableFileIsKeptAsideAndStartIsEmpty and covers the journal-data-unreadable-<millis>.json case. The prose after the label already says what each test checks. The label only adds a cross-reference that a reader has to chase, and it breaks if the numbering ever shifts. So I drop the "J33: " prefix, capitalise the first word, and leave the rest of each sentence and all the test code untouched.

The same clean-up covers the other places that use these labels. StartTest, RemindersTest, ScreensTest and the SheetBody Javadoc get their J-numbers removed, and RemindersTest also loses its reference to jobs.md. In ScreensTest the class comment drops "jobs" as well. I'm not renaming the numbers or moving them into test names, because the method names are already descriptive. Nothing executable changes, so no new test is needed; the existing tests should simply pass as before. A quick search for leftover "J<number>" labels is still worth running.